When the cashier starts polling an order's payment status, nothing can stop the poll. Releasing the presenter clears its view and repository, but the order keeps being queried on the main looper until it is paid or the channel's count runs out. A reply that is already on its way also schedules the next query. Releasing the presenter should end every poll it started, including one whose next query is still waiting. It should also be visible when a poll ends with the order still unpaid. Tests should cover all of this.

Today OrderQueryManager is a singleton. Its startQuery posts a delayed runnable on a main-looper Handler. The runnable sends queryOrder, and both onFailure and onResponse call startQuery again with count - 1. The chain stops only when the response is code 0 or the count reaches zero. CashierPresenterImpl.release() nulls repository and view but never touches the manager. So a released cashier keeps polling, and it says nothing when it gives up.

Clearing the Handler's callbacks on release is not enough. A request may already be in flight, and its callback would post a fresh runnable after the clear. I plan to keep a volatile generation counter. stopQuery() increments it and calls handler.removeCallbacksAndMessages(null). Each poll records the generation it started under, and a private query method returns at once if that no longer matches. Both callbacks go through that method, so a late reply from a stopped poll stops there. Because the manager is shared, stopQuery ends every running poll, not just this presenter's. That seems acceptable, since only one cashier polls at a time, but it is worth keeping in mind. When the count runs out I will log that the order is not paid and polling ends. The release() method on CashierPresenterImpl will call stopQuery first.

The test drives queryOrder against MockWebServer with count 3 and time 1, advancing the main looper in 250 ms steps while it counts /queryOrder requests carrying payid P1. It checks three things. An unpaid reply followed by code 0 gives exactly two queries. Three unpaid replies give exactly three, so the count is a hard limit. After one query, release() means nothing further arrives over the next five seconds, even though that query's reply was in flight.